The phone-language detection used for the chatbot and for showing the weekly report can misfire when the device locale carries extra settings, such as a Celsius temperature unit or a Buddhist calendar. An English phone set to Celsius should still send "en", and a Japanese phone with a Buddhist calendar should still hide the weekly report. Only the language and region should count.

`getPhoneLanguage` takes `Locale.getDefault().toString()` and tests it with a chain of `contains` checks, and the first match wins. On locales that carry Unicode extensions, `toString` adds them after the language and region, so a tag such as `en-US-u-mu-celsius` gives a string with the extension text on the end. Fragments of words like "celsius" or "buddhist" can then match one of the two-letter substring checks, probably one that comes before the real language. The same string and the same checks are in `MineFragment.isWWeeklyVisible`, so both places need the same fix.

I call `stripExtensions()` before `toString()`. That keeps the string in its familiar form (`de_DE`, `pt_BR`), so the order of checks and the Chinese-region handling work as before. Rewriting everything to use `getLanguage()` and `getCountry()` would be cleaner, but it is a larger change. I also update the comments on both methods. The tests should pin two cases: `en-US-u-mu-celsius` gives "en", and `ja-JP-u-ca-buddhist` leaves `rl_weekly` set to GONE. Each test restores the default locale in a `finally` block.